DeleteByIdCallable2 still reaches into its DAO through the fields `deleteStatement` and `database`. The DAO now exposes these as `__preparedStmtOfDeleteById` and `__db`. The callable needs to use those names so that it compiles against the DAO again and the delete-by-id behaviour stays exactly as it is.

Today the callable acquires a pooled statement from `dao.deleteStatement` and binds the id at position 1. It opens a transaction on `dao.database` and runs `executeUpdateDelete`, then marks the transaction successful. The success path ends the transaction and releases the statement before returning `Unit.INSTANCE`. The catch path ends the transaction without success, which rolls the delete back, releases the statement and rethrows. The only problem is the field names. The DAO's members are now `__preparedStmtOfDeleteById` and `__db`, so every reference has to follow.

I'm keeping this to a rename. It would be tempting to fold the duplicated end-and-release into a single finally block, as IdDeleteCallable2 does. That would be a separate change, though, and this one should alter nothing about ordering or rollback. Every path that ends the transaction should use `__db`, and every release should go back to the same `__preparedStmtOfDeleteById` it was acquired from. A test should check three things: a successful delete removes the row, a failing delete rolls back and still releases the statement, and an id that matches no row completes normally. The other callables touched alongside this one, which use either naming scheme, probably need the same kind of check against their own DAO's fields.